Several database helper methods in the menu-group/category manager screens and the notes screen open SQLite cursors and never close them. Repeated navigation leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every query result should be released once its data has been read.

In this fragment, the check that looks a name up with a LIKE pattern of "%," + ten + ",%" runs rawQuery on frag_login_code.database, tests getCount(), and returns from either branch without ever closing the cursor. The two loaders that fill the MenuItem list and the string list walk their cursors with moveToPosition and return without closing them too. Each call leaks a cursor, so opening these screens again and again builds up open cursors. isCategoryEmpty and the category loader in another fragment, and loadNotes in the notes fragment, have the same leak.

I'll close each cursor after reading it and before returning. Where the method's early return is an if/else, I close in both branches. In loadNotes, the value from getString(0) must be copied into a local before close(), because the cursor can't be read after it is closed. A try/finally would be sturdier if a read throws, but closing explicitly keeps each method's shape as it is. A test should open these screens many times and check that Android's cursor-leak warnings don't appear.